The theme value held in MaterialThemeLocal.local and the shapes holder it contains both use short, meaningless names. The value class is qd1 with fields a for the colour scheme and c for the shapes. The shapes class is pc2 with fields a through e. Every composable that reads the theme has to cast to qd1 and pick a letter, so a reader must check a doc comment to know what is taken. The types and fields should carry names that say what they hold, the same way ColorSchemeRef already does, so that call sites read plainly and a wrong field is easy to spot.

Today each theme read in ComposeContentLambda looks the same. The code consumes MaterialThemeLocal.local, casts the result to qd1 and takes field a, which is the ColorSchemeRef. Some of these reads are wrapped in the MaterialTheme.<get-colorScheme> trace pair, and a few blocks read the local twice. Elsewhere, ComposableLambdaBlock reads field c to get a pc2 and then passes its field c, which is the medium shape, into MaterialButtons.button. The only things that tie those letters to their meaning are the doc comment on each class and the comment in ComposableLambdaBlock. The naming is the whole problem, because nothing in the behaviour is wrong.

I will rename qd1 to MaterialThemeValues, with fields colorScheme and shapes. I will rename pc2 to ShapesRef, and its fields take the Shapes property names: extraSmall, small, medium, large and extraLarge. Those names mirror the fields of Shapes and ColorScheme, so a reader who knows Material3 recognises them at once. I considered adding accessor methods and leaving the fields alone, but that would keep the letters alive beside the new names. Because the fields are @JvmField, the Java callers reach them directly, so a straight rename of the fields is the cleaner choice.

The rename reaches several places. The Kotlin declarations and their doc comments change. The MaterialThemeLocal factory has to construct the new types. In ComposeContentLambda, every read in the blocks touched here (five in all) moves to MaterialThemeValues and colorScheme. ComposableLambdaBlock moves from c to shapes and then to medium, and I will update its explanatory comment as well. Only the name changes in that mapping, so pc2.c must become ShapesRef.medium and not some other shape. The remaining files may still cast to qd1 or read pc2 fields, so the compiler has to confirm that no reference is left behind. The computed default and the trace event ids are not part of the rename.

For tests, this is a pure rename, so behaviour should be identical. A test should provide a known ColorScheme and Shapes and read MaterialThemeLocal.local. It should then check that colorScheme reflects the provided scheme and that each ShapesRef field matches the Shapes property of the same name, with medium checked in particular because the button depends on it. A screenshot or semantics check on the dialog buttons would also catch any field that got swapped by mistake.